The wallet manager screen (WalletManagerActivity) no longer builds against the rest of the app. It imports an AppComponent and an R class from packages that do not belong to this project, whose package is com.dalrevel.cn. It overrides a dependency-injection hook the base activity does not declare, and it calls the top bar, the activity launcher and the toast helper through short, unclear method names. The screen should compile and run against the project's real framework, resources and utility library. It should keep its current behaviour: title, back button, wallet list, navigation to the hardware-wallet and local-restore screens, and error toasts.

Right now WalletManagerActivity imports AppComponent from a bare component package and R from xyz.qhkv.uqnarf. Its injection hook is named injectComponent, and it wires WalletManagerComponentImpl's builder through appComponent(...) and view(...). The top bar is driven through t(...) and b(...). Both the hardware-wallet and restore-from-storage paths launch their screens through com.blankj.utilcode.util.a_2.p(...), and onError calls ToastUtils.t(...). The project's resources live under com.dalrevel.cn, so that is where R has to come from. The framework types come from com.jess.arms, and the utility calls have to use the readable blankj API. I'm fixing the same drift in sibling activities (UeTransferActivity, the DTC transfer and public-chain screens), so I'll use the same mapping everywhere.

The mapping is direct. AppComponent becomes com.jess.arms.di.component.AppComponent and R becomes com.dalrevel.cn.R. The override becomes setupActivityComponent, which is the hook the sibling activities implement. The top bar uses setTitle and addLeftImageButton with the same drawable and id, and screens open through ActivityUtils.startActivity. Errors go through ToastUtils.showShort. I'm deliberately not adding wrappers or helper classes around these calls. The other screens call the library directly, and an extra layer would only hide the mismatch.

The builder needs its own check. In UeTransferComponent the setters are setAppComponent and setView, but DtcTransferComponent2 keeps appComponent(...) and takes dtcTransferModule(...). Each component's builder names its methods differently, so I have to open WalletManagerComponentImpl's builder before assuming setAppComponent and setView. Behaviour must not shift. The branch for any type other than 0 or 1 still starts LinkHardWareWalletActivity, and the restore branch still opens RestoreLocalWalletActivity. The first-title background keeps its #526CFF colour and 100 corner radius. presenter.loadWallets() stays where it is in initData.

A test should pin down a few things. Injection must populate the presenter. initData must set the title from R.string.str_onekey_myaccount and add the back button with R.id.qmui_topbar_item_left_back, which routes to onBackClick. The hardware-wallet branch must launch LinkHardWareWalletActivity, and the storage-backup branch must launch RestoreLocalWalletActivity. onError must surface the message as a short toast. The project also has to compile with no reference left to the old package names.